The divider configuration for RecyclerView decorations uses a builder with meaningless names: a_2(), d, a, b, c. Every call site is hard to read and easy to misconfigure. The builder and its fields should have descriptive names so each screen states plainly what its spacing does.

In this activity, the download list configures its LinearItemDecoration through LinearItemDecoration.a_2(). It sets d to 32dp and a to true, and nothing explains what those mean. Comparing call sites helps. The linear builder's d and the grid builder's c both carry a size in dp, so that is the divider size. The flag a is probably "draw as blank space". The flag b is harder: some call sites assign b = true, and SearchDefaultFragment calls b(268435729). So b is probably "hide the last divider", while the method takes a view type whose divider is hidden.

I'm renaming the builders to Builder, with dividerSize, asSpace, hideLastDivider and hideDividerForViewType. This changes naming only, and the values set here stay 32dp and true. Because the builder API changes, every caller has to move in the same step, including the grid ones. I still need to check any callers beyond the ones I know about. A test should confirm the spacing is identical: 32dp gaps drawn as space, no visible line.